The store-provider lambdas resolve their owner through a helper in the x0 package, FragmentViewModelLazyKt.a, or through s_2.a in one place, both with unclear names. Those helpers should no longer be needed. Each provider should take its ViewModelStoreOwner straight from the lazy it already holds, so the code is clearer.

Right now ViewModelStoreProvider.invoke() passes ownerLazy to FragmentViewModelLazyKt.a from the x0 package and calls getViewModelStore() on the result. The helper's name is unclear. As far as I can tell, all it does is unwrap the lazy into a ViewModelStoreOwner. The same call sits in many sibling providers and in the CreationExtrasProvider class. One of them goes through s_2.a instead, and SoftwareUpToDateFragment uses FragmentViewModelLazyKt.getValue from that same package. Depending on that package for something this small is brittle, and it hides what the code is doing.

I'll call ownerLazy.getValue() directly and cast the result to ViewModelStoreOwner, then read getViewModelStore() as before. That swaps the x0 import for the androidx.lifecycle.ViewModelStoreOwner one. Every file that uses these helpers needs the same edit, not just this one. If the lazy ever held something that isn't a ViewModelStoreOwner, the cast would fail. Whether the old helper behaved differently in that case still needs a look. A test should check that invoke() returns the owner's store and resolves the lazy only when it is first called.